The label service, and the item, sku and spu entities that share its repository accessors, downcast every result from findById and save to the entity type: LabelE, LabelGroupE, ItemE, SkuE, SpuE and others. The casts clutter every lookup. They also mean a wrong entity type only shows up as a ClassCastException at runtime, not as a compile error. I want these call sites to take typed results from the repositories directly, with no casts. Behaviour must not change: missing rows are handled as they are now, and soft deletes work as they do now.

In the label service, updateLabel and updateLabelGroup fetch the existing row with findById(...).orElse(null) and cast it to LabelE or LabelGroupE. They report a missing row through ItemExceptionBuilder, then cast the result of save before passing it to the convertor. getLabel, deleteLabel, getLabelGroup and deleteLabelGroup use findById(id).get() with the same kind of cast. The entity classes follow the same pattern: ItemE casts to SpuE, SkuE, ChannelPrivilegeE, StorePrivilegeE, LogisticsInfoE and ItemSupplierE, SkuE casts to ItemE and LogisticsInfoE, and SpuE casts to SaleUnitE and SpuE.

Those casts probably exist because the objects returned by the getINSTANCE() accessors are typed loosely, as raw or untyped repositories. That would make the Optional from findById and the value from save come back as Object. The casts then only satisfy the compiler and give no type checking. I expect the accessors to expose repositories typed to their entity, or to be made to, so findById yields an Optional of the entity and save returns the entity. Once that holds, every cast is redundant, and I remove them instead of keeping them as a harmless leftover. I still need to confirm that each accessor used here really returns a typed repository. Where one does not, removing the cast will not compile, and that accessor has to be fixed first.

I could wrap each repository in small per-entity helper methods that hide the cast. That just moves the cast somewhere else and adds methods. Typing the repositories at the source fixes the cause for every caller at once.

Behaviour must stay exactly as it is. getLabel with an unknown id still throws NoSuchElementException from get(), and a null id still returns null. updateLabel and updateLabelGroup still rely on orElse(null) followed by the null check. deleteLabel still marks the row deleted through labelE.delLabel() instead of removing it, and deleteLabelGroup still checks byLabelAndGroupIdAndDeleted before calling delLabelGroup(). In ItemE, the background push loop still calls get() on the spu lookup and can still throw for a missing row. Leaving that unchanged is a choice about scope, not a defence of the behaviour. The only real difference is that a mismatched entity type now fails at compile time instead of at runtime.

I am leaving some things alone in SkuE: the raw List from findItemIdBySkuIdAndDeleted and the Number conversion of each element. That is a different query's typing and is outside this cleanup. The same goes for the raw ArrayList in ItemE. I should also look for other callers of these accessors that still cast, so the cleanup is consistent and no stray casts remain.

The build itself is the main check, since the change is type-level. Tests should confirm that updateLabel and updateLabelGroup with a missing id still hit the do-not-exist path. They should also confirm that an update returns the converted saved entity, that getLabel(null) returns null while an unknown id throws, and that deleteLabel leaves the row present but marked deleted.